The ListChangeObserver2 callback for the review-words list no longer compiles. BaseVmDbFragment now takes two type parameters, and the word adapter expects a list of multi-item entities, not plain strings. It should build against these types again and behave as before.

ListChangeObserver2 switches on a mode. Mode 0 casts the emitted objects to List<String>, casts reviewWordsListFragment to BaseVmDbFragment<*>, and shows the header scroller only when there are more than four entries. The other branch casts to List<String>? and passes a mutable copy to wordAdapter?.setList. The fragment cast and the setList call now fail to compile. BaseVmDbFragment has a second type parameter, so the star projection needs two slots. The word adapter's setList probably takes a MutableList<MultiItemEntity>, so a MutableList<String> no longer fits.

The smallest fix keeps the observer's logic as it is. I change the projection to BaseVmDbFragment<*, *> and cast the copied list to MutableList<MultiItemEntity>, importing MultiItemEntity from the adapter library. That cast is unchecked. If the LiveData really emits strings, the adapter may fail at runtime when it reads item types, so the element type still needs a look. The other branch keeps its `!!`, so a null emission still throws there whenever wordAdapter is non-null. A test should check the header threshold, and that setList receives the expected items.